In the offline page list fragment, the message shown when the next or previous chapter cannot be loaded offline is held in a local variable named `str1`, which says nothing about its purpose. Give it a name that makes clear it holds the offline load warning, so the chapter-navigation code is easier to read and maintain. Behaviour should not change.

In the two branches that handle moving to the next chapter (`currentChapterIndex + 1`) and the previous chapter (`currentChapterIndex - 1`), the fragment formats `R.string.offline_load_warning` with the current volume name and the target chapter's id. It stores the result in `str1` and passes it straight to `Toast.makeText`. The name is opaque and reads like a placeholder, so I am renaming it to `warning` in both branches. It is a local variable, so nothing outside these methods refers to it. Other changes elsewhere in the project are probably the same kind of cleanup.

The string arguments and the toast length stay the same. The two branches also keep their different contexts: the next-chapter branch falls back to `AppVars.appContext` when `getActivity()` is null, but the previous-chapter toast uses `getActivity()` alone, as its comment notes. That difference may deserve its own look, but it is out of scope for a rename. No new test is needed. Existing behaviour, meaning the same warning text appears for an unavailable adjacent chapter, should still pass after a compile.